The image protocol classes in com.baidu.hi.image still call CommonUtils2 for their binary encoding and decoding. That covers intToByte, intToBytes and longToBytes for writing, and readInt, readShort and readLong for reading. These classes include ImageInfo, ImageInfoResponse, ThumbnailInfoResponse and RequestHeader. The byte helpers should be used from CommonUtils, so the package relies on one utility class rather than two. The encoding must stay exactly the same, because any shift in width or field order would break messages exchanged with the server.

Today ImageInfo.getBytes serializes imageType as a single byte via intToByte. It then writes width, height and quality as ints, the 16-byte md5, imageSize, the reserved block, and the data when imageSize is nonzero and data is non-null. ImageInfo.read mirrors this. It reads type with readByte, reads the three ints, reads 16 md5 bytes and turns them into hex, reads imageSize, then reads into reserved, leaving the image data unread. The sibling classes follow the same pattern, and every helper call currently goes through CommonUtils2.

The need is to consolidate on CommonUtils. I am only changing the qualifier and the import, not the call sites' logic. I am deliberately not inlining DataOutputStream.writeInt or DataInputStream.readInt, even though the streams are right there. The helpers' byte order is whatever they define, and swapping in the JDK methods could silently change endianness. Keeping the same helper names on CommonUtils keeps the diff mechanical. I still need to confirm that CommonUtils exposes intToByte, intToBytes, longToBytes, readInt, readShort and readLong with the same signatures and the same byte order as CommonUtils2. If the byte order differs, this becomes a protocol change rather than a rename.

Every file in the package that imports CommonUtils2 has to move together, including ThumbnailInfoResponse, ImageInfoResponse, RequestHeader and probably others. Then I need to check whether CommonUtils2 has remaining users. A useful test round-trips an ImageInfo through getBytes and read and asserts every field matches. It should also compare the output bytes against a fixed expected array so that any byte-order drift shows up. The RequestHeader sourceId truncation to int should behave exactly as its comment describes.